Repeating a saved water bill payment from the Favourites screen does nothing today. The launcher's water board requests (the bill enquiry for a CAN and its payment) only run when the calling screen is the water bill screen, so a Favourites entry for a water bill payment is quietly ignored. The favourite entry also stores the CAN somewhere the water request never reads. Favourites users should be able to fetch and pay a saved water bill the same way as on the water bill screen. New-connection requests by file number can stay limited to the water bill screen.

In the launcher, codes 65, 68, 90 and 91 all call waterRequest, but only when the context is a WaterBillActivity. Any other context falls through to return false. waterRequest is typed to WaterBillActivity and, once the reply comes back, calls showWaterBillAmount for 65 or showWaterConnectionConfirm otherwise. It builds the request from the application's GlobalClass and reads the CAN through getWaterCanNumber. The Favourites adapter, though, stores the CAN for a PayHMWSSBBill favourite with setCan, so even a routed request would carry the wrong field. That adapter call has to become setWaterCanNumber.

I'll widen the guard to let Favourites through only for the bill codes, using code < 70 so that 65 and 68 pass while 90 and 91 stay with WaterBillActivity. waterRequest then takes a BaseActivity. For the 65 reply, I call showWaterBillAmount through the launcher's by-name call on the screen instead of a typed call. That way Favourites can offer its own method with the same signature without sharing a subclass with WaterBillActivity. I still need to check that Favourites actually has that method with matching parameter types, because a by-name call only fails when it runs. The else branch keeps a direct cast to WaterBillActivity. Given the guard alone, codes 68, 90 and 91 can reach it, and code 68 from Favourites too. Payments probably return their message before this point, but I should confirm code 68 never reaches the cast when it comes from Favourites.

A test should open Favourites, trigger a saved PayHMWSSBBill entry, and check that a request goes to the server with the stored CAN and that the bill amount confirmation appears. It should also check that codes 90 and 91 launched from Favourites still return false.